Launching the game with an intent that has no action (for example an explicit component-only intent) currently fails and never reaches the title screen. It should start the title normally with launch mode 0. Frame and surface failures are also swallowed silently, which makes such problems hard to diagnose.

In onStart, GLGame checks only that the intent is non-null and then calls intent.getAction().matches("RAPIDO_X"). An intent built with setClassName alone has a null action, so that call throws a NullPointerException and startup goes wrong instead of falling through to the default title path. The smallest fix is to require a non-null action before any of the action matching. A missing action then behaves like an unrecognised one, and launchMode keeps its default, which should be 0. I prefer this to wrapping the matching in a try block or substituting an empty string, because it keeps the intent of the branch obvious.

Separately, the frame and surface callbacks catch Exception with empty blocks. Even if I keep catching so the GL thread survives, logging with Log.e under the "GLGame" tag makes these failures visible. A test should launch with an action-less explicit intent, wait for MainGameScreen, and assert launchMode is 0.